On the expert/blogger search screen, the pull-to-refresh spinner can get stuck. This happens when the user refreshes with an empty keyword, when the server returns a non-success reply, or when the request fails outright. A failed load-more also advances the page counter, so the next attempt skips a page. A network error shows the user nothing at all. The wanted behavior is that the refresh indicator always stops. A failed page load should not be counted. A request failure should tell the user the search failed and to try again later.

Both search methods, searchBloggers and the second method that shares its empty-keyword rule, start with a guard. If searchInput is empty, it toasts "搜索内容不能为空" and returns. Nothing on that path calls refreshLayout.finishRefresh(), so a pull on an empty box leaves the spinner running. The subscribers also have empty onError bodies. In the non-success branch, the first method only handles the empty-image logic, and the second has no else at all. So finishing the refresh probably happens only on the success path, which I can't fully confirm from these fragments. Also, the failure paths never undo the pageIndex advance for loadmore, which is probably done before the request fires.

The fix is to call refreshLayout.finishRefresh() on each of these early or failed exits. On the non-success and error paths, also decrement pageIndex when loadmore is true, so a retry asks for the same page. In onError I add a toast, "搜索失败,请稍后重试", so the failure is visible. I put these calls at each exit rather than in a shared completion callback. The existing onComplete isn't visible to me, and I don't want to change what runs on success. The non-success branch also dereferences bloggersBean.getData().getData_list(). A failed reply may carry no data, so I check getData() == null before calling EmptyUtils.a. That keeps the empty-image fallback, which appears only when bloggerAdapter has no items, safe to run.

A test should cover four cases. With an empty keyword, finishRefresh is called and no request is sent. A non-success reply with null data does not crash, and it shows the empty view only when the adapter is empty. An error during load-more leaves pageIndex where it was before the attempt. An error shows the toast and stops the spinner.